Several test classes each keep their own copy of a helper that returns the text of the last chat message sent to a player. The copies behave differently on an empty message list. The tests should share one shared behaviour so they agree and stay in sync.

Right now TrialRulesTest borrows TrialTest.lastMessage, so one test class depends on another's package-private helper. TemplatesTest and ConfigTest each define their own version. TrialTest's copy returns "" when the player has no messages. The TemplatesTest and ConfigTest copies index size() - 1 without a check, so with no messages they throw instead of failing on a clear assertion. The root problem is duplication, and the copies have already drifted apart. TestHost already holds shared helpers like place and use, so it is the natural home for the helper. I'll move the empty-safe version there with a short doc comment, since returning "" gives a readable assertion failure.

After that I can delete the copies in TemplatesTest, ConfigTest and TrialTest, and point every call site at TestHost.lastMessage, including this FROZEN check. TestHost needs the List and Component imports, and TrialTest's Component import goes away. The existing assertions already exercise the helper. The only change in behaviour is that an empty list now returns "" everywhere.